In the render method of NFERenderer, the local variable holding the canvas viewport transform is named prevTransform. The name suggests a saved earlier transform, yet it is the current transform used for tiers, hover and selection. It should get a name that says what it holds, so readers do not misread the rendering code.

The render path reads getCanvas().getViewportTransform() once into a local and passes that same value to renderTiers, renderHoveredObjects and renderSelectedObjects. The comment above it says this keeps all three aligned within one frame. Calling it prevTransform suggests a transform saved to be restored later, as with Graphics2D, and nothing here saves or restores anything. I will rename it viewportTransform so the name matches where the value comes from. This fits the other naming cleanups in the module, which replace misleading names like mode, zoomLevel, type and walkingWidth with tolerance.

This is a rename only. The transform is still read once and shared by all three calls, the numHovered() and numSelected() guards stay as they are, and the elapsed-time return is untouched. No behaviour changes, so a test needs to pin nothing new. Existing rendering tests, if any, should pass unchanged, and compiling confirms no stray references remain.